The custom layout widgets, among them MxGridView, MxLinearLayout and GalleryFlow, still depend on logging and UI helpers from a placeholder `unnamed` package that the rest of the project no longer uses. They should use the project's real logging and widget utilities instead. That keeps the build consistent and lets callers pass the project's own layout listener type to `setOnLayoutListener`.

Right now MxGridView imports LogUtil and UiUtil from the `unnamed` package. It calls LogUtil.debug() at the start of onMeasure, and LogUtil.debug with the changed flag and bounds in onLayout. It stores a UiUtil.OnLayoutListener, which it takes through setOnLayoutListener. Its sibling widgets do the same: MxLinearLayout uses debug and the listener, and GalleryFlow calls LogUtil.verbose. The fix is to point every one of them at MxLog in com.telvilix.mhsdk.util and WidgetUtil in cn.com.dormetra.util. The call sites stay as they are: debug() with no arguments, the varargs debug, verbose with a string, and the nested OnLayoutListener type. I am not adding a wrapper or alias over the old names. That would keep the dead package around, and a direct swap is simpler.

I still need to confirm that MxLog has debug() with no arguments and varargs debug, plus verbose. I also need to confirm that WidgetUtil.OnLayoutListener has the same callback signature as UiUtil's, so the listener call in onLayout still compiles. Code that calls setOnLayoutListener also has to pass the new type. The measuring flag handling stays untouched. A build check covering the widgets and their callers is the main test. A simple check that the listener still fires after layout would confirm the interface matches.